When an upload of a video link fails, for example on a network or server error, the "add video" button stops responding until the screen is reopened. A failed attempt should be logged, and the user should be able to tap the button again to retry.

Right now the btnAddVideo click stream uses flatMapSingle on viewModel.upload. If that Single errors, the error goes into the outer click stream. The subscribe error handler logs it through Timber::e, but the subscription is then terminated. After that, clicks do nothing until the activity is recreated. The same pattern exists in the profile edit screens that flatMapSingle over viewModel.save(), so I'm fixing them the same way.

I'll turn each inner Single into a Maybe and log its error with doOnError(Timber::e). Then onErrorComplete swallows it, so a failure just produces no emission and the outer chain keeps running. I could add a retry on the outer stream instead, but confining the error to each attempt keeps the behaviour clearer. Success still finishes only when error == 0. A test should show that a failing upload leaves later clicks working and that a later successful upload still finishes the activity.